The presenters name their parameters and lambda arguments inconsistently. AuthPresenter's loginUserCall takes an oddly spelled `logiN_CODE`. Other presenters call unrelated responses `loginResponseModel`. The names should say what each value is and follow the `requestCode` convention used elsewhere, so the code is easier to read and maintain.

In AuthPresenter, loginUserCall takes its request code as `logiN_CODE`, an unclear name that matches nothing else. It only passes the value through unchanged to `view?.onResponse` in the success consumer. The sibling presenters already call the same concept `requestCode`, so I rename the parameter to that and update its one use. Behaviour stays the same. The progress handling, the shared disposable, and the error consumer keep working as they do now.

This is a pure rename, so the only risk is a call site that passes the argument by name. Kotlin callers using `logiN_CODE =` would stop compiling, and that still needs a look across the project. Positional callers are unaffected. For consistency I also rename the misnamed lambda arguments in HomePresenter and clean up the other presenter's accessors. A test only needs to confirm that the code given to loginUserCall comes back unchanged in onResponse.